The view binding classes, LivePlayerBinding among them, look up their child views through an opaque helper, `a_2.a` from package `v1`. Its name says nothing about what it does, and it ties these classes to a package with no clear purpose. The lookups should go through the standard AndroidX view binding library instead. The bind behaviour must stay exactly as it is today, including how a missing id is reported.

Right now LivePlayerBinding's bind method looks up four children in order: the control view, the render view, the state view and the touch view. Each lookup is a call to `a_2.a(rootView, id)` followed by a null check. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The render view is cast to MyZoomSurfaceView. The control and state views are wrapped in their own nested bindings. What `a_2.a` does is unclear from its name. It is used as a child-by-id lookup that returns null on a miss, and `ViewBindings.findChildViewById` has that same contract. So I will swap each call and its import, and leave the order, casts and break logic alone.

I could write a local helper or call `rootView.findViewById` directly. Either way I would still need the same null checks, and I would lose consistency with the other bindings. The media player, settings, paired devices, camera pair, web view and event player bindings all need the same swap. The project probably needs the androidx viewbinding dependency available, and that still needs a check. A test should bind a view missing each id in turn and assert that the error names the first id that is missing. It should also confirm that a full layout binds with every field populated.